The activity-level component exposes the app router through an accessor called getPreferences(). Every scoped component that injects fragments, activities and bottom sheets calls it, for the "preferences" base-class member and for the app router. The name says preferences but the object is a router, so anyone reading or extending these injectors is misled about what is being passed around. Consumers should get that object from an accessor whose name says it is the router. What gets injected must not change, and every component that depends on the activity component should keep compiling.

Today the injection helpers in this component pull one object from the activity component by calling activityComponent.getPreferences(). That call feeds FragmentMembersInjector.injectPreferences and ActivityMembersInjector.injectPreferences. It also feeds the app-router slots, LoginFromCartFragmentInjector.injectAppRouter and SmsFragmentInjector.injectAppRouter. The same accessor serves a slot named "preferences" and a slot named "app router". Elsewhere it also fills BottomSheetMembersInjector.injectRouter and BottomSheet2MembersInjector.injectRouter. So the provided object is most likely the activity-scoped router, and the accessor name is simply wrong.

The need is readability, not behaviour. A reader of injectLoginFragment or injectSmsFragment sees the app router being filled from "preferences" and reasonably suspects a wiring bug. A new injector written by copying these lines carries the confusion along. I want the dependency-provision method on the activity component to be called getRouter(), and every call site to use it.

I could keep getPreferences() as a deprecated alias that delegates to the new method. That would let me migrate gradually, but it leaves two names for one object and invites new code to keep using the wrong one. The callers are all component injector methods and are mechanical to update, so a clean switch is simpler. I also considered renaming the member-injector methods themselves, such as injectPreferences on the base-class injectors, since their names are equally off. That touches the base fragment and activity classes and their field names. I am leaving it for a separate step and changing only the accessor the components call, so this step stays a pure rename with no change to what lands in each field.

In this file that means updating the four helpers. In injectAgreementFragment and injectCartActivity only the base-class preferences slot changes. In injectLoginFragment and injectSmsFragment the app-router slot changes as well. Everything else in those methods stays as it is: the getAppCache() and getReporterBroadcaster() calls, storageProvider.get(), settingsProvider.get() and the presenter factories. The Preconditions.checkNotNullFromComponent wrapper also stays, so a null from the component still fails the same way.

The same update has to happen in every other component built on the activity component. That covers the launch, messages and main-flow components, plus whatever else calls getPreferences(), including its declaration on the activity component interface and its implementation. Any call site I miss becomes a compile error once the old method is gone. That is the check I want, so I will remove the old name rather than alias it and let the build find stragglers. I still need to look at whether any hand-written code or tests call getPreferences() directly on the activity component.

A test should pin down that nothing observable moved. For a fragment such as SmsFragment or LoginFromCartFragment, after injection both the base preferences field and the app-router field should hold the same instance the activity component returns from getRouter(). For the bottom-sheet injectors, the router field should hold that instance too. Beyond that, the project compiling with no remaining reference to the old accessor is the main guarantee.